When the notifications list reaches its last page, scrolling to the bottom keeps requesting that same last page over and over. Further loading should stop once the last page has been fetched, so no duplicate requests are sent and no entries are repeated.

Right now the response handler in NotificationsFragment clears isLoadingMore and then bumps page only when page < lastPage. Once the last page comes back, page stays equal to lastPage. The scroll check `page <= lastPage` then stays true, so every scroll to the end asks for the last page again. The fix is to advance while page <= lastPage, so page moves to one past lastPage after the final response and the scroll check turns false. I keep the scroll condition as it is rather than changing it to a strict `<`. A strict check would stop one page early, and the last page would never be fetched.

Edge cases: when lastPage is 1, the first response takes page to 2 and loading stops. The empty-response and delete paths still reset page to 1, and that reset probably still needs a look to confirm it is untouched. The field's doc comment and the inline comment need rewording to match. A test should feed a response whose page equals lastPage and check that page ends one past lastPage, so the scroll check no longer asks for more.